DocShareResultActivity still depends on ShareActionListener from the feature fragment package, which is being retired. The listener now lives in a dedicated listener package, so the activity must follow it to keep compiling, and it should read cleanly from Kotlin along the way.

DocShareResultActivity extends SingleFragmentActivity and implements ShareActionListener, which it imports from com.prirator.feature.fragment. The interface now sits in com.prirator.fragment.listener and declares shareToChat, shareToWeChat and shareToQQ, each taking the share text. The cause is only a package move, so fixing the import should be enough. I still need to check that the activity's override signatures match those three methods, and that ShareResultFragment and any other implementers or callers point at the new package.

While I'm here, I'll tidy the TransferMessageControlAction setup. It currently calls setSendMessageList(sendMsgList) and setMax(100), and I'll switch these to Kotlin property assignment, keeping the same list and the same limit of 100. That only compiles if the class exposes matching getters and setters or properties, which I should confirm. A test should check that the built action carries the single-message list and a max of 100.